Several test classes repeat the same few lines to make a gallery picture: create a file, write a small JPEG bitmap into it, and point the fake gallery at it. The copies have already drifted, since the newsfeed test uses an 8×8 image while the others use 40×30. There should be one shared way to do this so the copies stay consistent.

Today FeedNewsfeedTest, ChatTest, ProfileTest and EventJobsTest each open a FileOutputStream on a file, compress a Bitmap.createBitmap of ARGB_8888 as JPEG at quality 90, close the stream and set Gallery.path. The only real differences are where the file lives and the bitmap's size. The feed test uses File.createTempFile, the others a file in the activity's cache dir, and the feed test's bitmap is 8×8 instead of 40×30. I'll add one static helper on the shared JobTest base class that takes the File, writes the JPEG and sets Gallery.path. Gallery and the other shared test helpers probably live there already. Each test then passes its own File. Keeping file creation with the caller lets the temp-file and cache-dir cases both work without extra parameters.

The helper fixes the size at 40×30, so the feed test's picture grows from 8×8. That test's assertions probably don't depend on the dimensions, but I should confirm it still passes. FileOutputStream and Bitmap imports move into JobTest and drop out of the four test files. The helper declares throws Exception, and the tests already throw because of createTempFile and stream I/O.